In the openwebview link handler, the decoding step uses throwaway local names (str, responseBytes, s, ss). They say nothing about what each value holds, so the substring-then-decode-then-parse flow is hard to follow. Rename them so the code reads as a description of the payload's path, with behaviour unchanged.

When a URL contains "qtapp://api/openwebview/", the handler takes everything after the prefix length and turns it into bytes. It decodes those bytes with Base64Custom, builds a string from them and parses it as a JSONObject. Then it reads "title" and optionally "url". The logic is fine, but the names str, responseBytes, s and ss hide the meaning. "responseBytes" is actively misleading, because nothing here is a response. I'll rename them payload, payloadBytes, decoded and jsonText so each name reflects its stage.

This is purely a rename. I'm deliberately leaving several things as they are: the contains-versus-prefix mismatch the comment already documents, the default-charset getBytes and new String calls, and the catch path for a missing title. The names are local to this block, so nothing else needs updating. A test feeding an encoded JSON payload should still open the webview with the same title and url. A payload lacking "title" should still fall into the catch.